The speed-boost buff class is hard to read. It has a misspelled constructor parameter, continutTime. It has a field named only flag, which actually counts how many boosts are in the current chain. It has a local maxSpeed2 holding the base max speed, and a local with an m prefix as though it were a field. The neighbouring buff and AI classes have the same kind of misspellings and shadowing parameter names. Please give these clearer names that match the project's conventions, so the chain-length bookkeeping and the speed calculation can be read at a glance. Behaviour must not change.

Today BuffSpeed tracks boost chains with an int called flag. onStart sets it to 1, each re-add while active increments it, and onStop resets it to 0. recordMaxContinueUseItem compares it against mRaceContext.mTaskInfo.mContinueSpeedCounts and stores it there when it is larger. The name flag suggests a boolean state, and the comment beside it has to explain what it really is. I'll rename it mChainLength. That fits the m-prefix used by the other fields (mSpeedUpRate, mRaceContext, mMaxContinueTime) and says what the value means.

There are a few smaller naming problems in the same class. The constructor parameter continutTime is a typo. The raceContext parameter is currently called mRaceContext, which shadows the field and forces this. on the assignment. Once the parameter is renamed, the field can be assigned without this. In onStart, maxSpeed2 holds the larger of component.maxSpeed and component.originMaxSpeed, which becomes the base that mSpeedUpRate multiplies, so baseMaxSpeed describes it. In recordMaxContinueUseItem the local mContinueSpeedCounts has an m prefix even though it is a local copy of the task-info field, so it becomes continueSpeedCounts.

I considered going further, for example tidying the oddly indented assignment inside the if, or reworking how chain length and mMaxContinueTime are kept. I'm leaving both alone. The goal is names only, and changing structure or logic here would make it harder to confirm that behaviour stays identical. The comment above the counter changes only where it names the field. Its description of start, re-add and stop stays as written.

The same cleanup applies next door. BuffDefense's constructor has a contineTime typo that should become continueTime, matching BuffSpeed. ComAI.setAiAttribute takes a parameter named mAIAttribute that shadows its field, so I'll rename it aiAttribute and drop the this. qualifier. These are private or parameter-level names, so no callers should need to change. A project-wide search for flag, maxSpeed2 and the old parameter names is still worth doing to confirm nothing outside these classes relies on them, including through reflection.

Since nothing behavioural moves, any test should pin down what already happens. After onStart followed by two re-adds, mContinueSpeedCounts should be 3, and a later, shorter chain must not lower it. mMaxContinueTime should accumulate across the chain, so 3000 plus 2000 gives 5000. With an origin max of 100 and a rate of 1.5, max speed should be 150 after start. For BuffDefense and ComAI, the value passed in should land in the field unchanged.